Several Robolectric test classes each repeat the same block: a tourist login with empty callbacks, followed by a wait until an access token is saved. This boilerplate should be defined once and shared by every test that needs a logged-in session, so it stays consistent and the tests are shorter.

Right now MeritWallActivityTest, SettingFragmentUserTest, SongZiLingMiaoIndexFragmentTest, JavascriptInterFaceTest, CommonPayActivityTest, SongZiLingMiaoActivityTest and ApiClientTest each call LoginUtil.login with a no-op OnLoginCallBack and then waitFor a token. ApiClientTest even wraps this in its own private login(). The copies have also drifted. Some wait for getAccessToken() != null, and two use !TextUtils.isEmpty(...). All of these classes extend AppTest, which already holds waitFor, so a protected static helper there is the obvious home. A JUnit rule or a separate utility class would be heavier for no gain.

I'll use RuntimeEnvironment.getApplication() and the non-null check that most callers already use. The two that checked for non-empty probably behave the same, but that is worth a look if a tourist login could ever save an empty token. After the switch, each test drops its LoginUtil import and any unused RuntimeEnvironment or TextUtils import. The existing tests are the check. ApiClientTest's assertion on the POST /api/login/tourist request confirms the helper still logs in the same way.